The slot-count constants for hero items are called countA, countB, countC and countD. Nothing in those names says which is the gear count, the decoration count, the full equipment row or the skill row. Code in the hero equip grid, the item helper, the view layout and the AI layout planner is hard to read and easy to get wrong, for example by sizing a decoration loop with the skill count. I want each count to carry a name that says what it counts, used the same way everywhere. Values and behaviour must stay exactly as they are now.

Today GlobalType holds four public static ints. countA is 5, countB is 2, countC is countA + countB + 1, and countD is 3. The comment on countC already says it is computed once at class initialisation and stays 8 even if the others change later. In HeroEquipGrid, countC is the size of the equipment row. Its last index, countC - 1, is the artifact slot, and slotCount drops that slot when the artifact is locked. countB bounds the decoration slots. countD is the number of ordinary skill slots, and the special skill and bless slots sit at countD and countD + 1, which is why the skill view allocates countD + 2 entries. None of that can be read from the names. It has to be pieced together from how the values are used.

Nothing is broken. What is missing is names, so the work is a pure rename. I will call them gearSlotCount, decorateSlotCount, equipSlotCount and skillSlotCount, after what each one counts in the grid. I thought about replacing the fields with literals at each use site, or deriving them from the enum entries. Literals would scatter 5, 2, 8 and 3 across files and lose the link between equipSlotCount and its two parts. Deriving them would change how and when the values come into being, which is more than this task needs. I also won't make them final in the same step. They are public and mutable now, and some other code might assign them, so that needs a separate look before it changes. The initialiser keeps the same expression with the new names, and I update the class-init comment to match so it still says equipSlotCount stays 8.

In HeroEquipGrid every reference moves to the matching name. That covers slotCount, the decorate/skill branch in the drag slot lookup, the artifact index, the skill row builder that places HeroSkillSlot and LockedHeroSkillSlot, the equip row builder, and both halves of the refresh method. The index arithmetic stays the same: equipSlotCount - 1 for the artifact, and skillSlotCount and skillSlotCount + 1 for the special and bless slots. The differing spacing multipliers (1.1, 1.2, 1.08) are left alone.

Other files use the same fields and have to change with this one, or they won't compile. HeroItemHelper chooses a total from the skill or decoration count depending on the item id range. HeroViewManipulator sizes the editor from equipSlotCount + 1.8 item heights. QueuedLayoutPlanner loops skillSlotCount times while decoding installed skill ids. I should also check for any access by field name, such as reflection, scripts or config keys, since a rename would break that without a compile error. I'll search for the old names before finishing.

The one subtle point is the class-init ordering. equipSlotCount must still be declared after gearSlotCount and decorateSlotCount so its initialiser reads their values and not zeros. The existing note near the enum says some fields are initialised after the constants are built, so I keep the declaration order exactly as it is. The artifact-locked case, where the equip row has equipSlotCount - 1 entries, must keep matching between slotCount and buildEquipSlots.

A test should pin the values: gearSlotCount 5, decorateSlotCount 2, equipSlotCount 8, skillSlotCount 3. For HeroEquipGrid it should check that the equip view has 8 slots with the artifact unlocked and 7 without, that the artifact lands at index 7, and that the skill view has 5 entries with the special skill at 3 and bless at 4. The refresh path should fill the bless slot only from blessOpenLevel upward, and the special skill slot only at max level.